The counter-reset / counter-increment handling in CounterSet2 uses its own name/number pair type, NamedIndex, while the rest of the code uses NamedValue3 for the same pairing. parseCounterList is public, so any caller has to deal with two near-identical types and convert between them. I want the counter code, including what parseCounterList returns, to use NamedValue3 so there is one pair type. Behaviour must not change: the same names, default values, clamping and rules should come out for every counter-reset and counter-increment value.

Today CounterSet2 reads counter-reset and counter-increment from the style and sends each value through parseCounterList, with a default of 0 for resets and 1 for increments. The parser walks the PropertyValueList and keeps a pending name. A name with no number after it gets the default, and a number attaches to the preceding name after truncation and clamping. It returns an ArrayList of NamedIndex. The caller then turns each entry into a PositionedString rule for resets or an AttributeNode rule for increments, using getName and getIndex. Only the element type is the issue. The parsing logic is fine and I am leaving it untouched.

NamedValue3 already holds a public name and index and has getIndex. It has no constructor that takes both values, so today I would have to build an empty one and set both fields at every one of the three places parseCounterList creates an entry. That is noisier and easy to get half wrong. I'll add a (String, int) constructor instead. Once a class declares any constructor, Java no longer supplies the implicit no-argument one, so I also have to declare an explicit empty constructor. Otherwise any existing code that does new NamedValue3() stops compiling. I still need to confirm that NamedValue3 has a getName accessor matching the one the rule-building loop calls. If it does, the loops only need their declared types changed.

Because parseCounterList is public, other callers that take its result as a list of NamedIndex have to switch to NamedValue3 as well. I need to search the project for them, and for any other use of NamedIndex, before deciding whether that type can go. I'm keeping the result as a plain ArrayList and keeping the same ListUtils.addAndGetIndex calls, so ordering and list behaviour stay the same.

Tests should pin down the parser's documented behaviour so the type swap is shown to be neutral. "a 2 b" should give a=2 and b at the default. A lone name should get 0 for reset and 1 for increment. A number with no preceding name, a non-number, or a non-integer should empty the whole list. none, inherit and initial should never count as names. 3e9 should clamp to Integer.MAX_VALUE. One test should also check that both constructors of NamedValue3 still work.